Helpers such as isParameterExternalByDefault, getAccessLevel and unwrapExtension now live as top-level Kotlin functions instead of on SwiftSymbolBuilderUtil, SwiftAccessControlUtils and SwiftSymbolUtil. The change-signature refactoring code still calls them through those objects. It needs to compile and behave exactly as before.

Right now toParameterInfos on SwiftCallableSymbol reaches isParameterExternalByDefault through SwiftSymbolBuilderUtil. It passes declarationKind and hands the result to the domain type's toParameterInfos. The change-signature dialog does the same thing, and it also calls SwiftAccessControlUtils.getAccessLevel and SwiftSymbolUtil.unwrapExtension. Those util holders are going away in favour of package-level functions, so every call site has to move with them.

In this file I import isParameterExternalByDefault straight from the builder package and call it unqualified. The argument stays the same, so the returned flag should be unchanged. In the dialog I import getAccessLevel and call it directly, and I call unwrapExtension as an extension on the containing type symbol. After that the old SwiftAccessControlUtils and SwiftSymbolUtil imports go. Other callers elsewhere in the project probably need the same treatment, which I still need to check. Existing change-signature tests should cover this. They should confirm that the external-label defaults for initializers and functions are unchanged, and the same for the visibility options offered for members declared in extensions.